Several admin UI listeners copy a value into a local variable that is used exactly once, right after it is set. In the mining-result target columns tab this also drags in an import that serves only that local. The code should read directly and do exactly what it does today.

In MiningResultTargetColumnsTab, the model listener's modelChanged stores ev.getModelObject() in a local IObject named obj. That local is used once, in the identity check against m_model, together with the event type "MiningResultTransformModel:MiningResultChanged". The IObject import is there only for that local. I inline the call into the condition and drop the import. The && still short-circuits the same way, and the event type string is still read into sType first, so the comparison and the event filtering don't change. Before deleting the import I need to confirm nothing else in the file refers to IObject.

The same pattern shows up in BusinessKeyTableModel's listener and in the checkbox listeners of the Oracle bulk loader tab, so I'm making the same edit in those files. The goal is consistency. I'm not pulling a shared helper out of these listeners because the model listeners filter on different event types and the checkbox listeners set different model properties. No behaviour changes, so the existing tests should pass as they are. The one case worth pinning down is that an event whose source is some other model object is still ignored.